When a client edits and saves their profile, the save reaches the platform, but the rest of the app keeps the old details. The More screen and the member card still show the former name, and the session's client keeps the old city until the client signs in again. After a save, the signed-in user and the session's client should match what was saved, so every screen shows the current profile.

Right now ProfileFormViewModel calls repository.update(edited()), discards what it returns, and reports success. The screens that read the session's client from LocationSessionStore, or the name from the MBAuthWrapper user, never hear about the edit. That is why More and the member card go stale. The update returns the Client as the platform saved it, so that is the thing to keep. I push it into LocationSessionStore with setClient, and I re-sign the current user through MBAuthWrapper, keeping its id, clientId and token but taking the first name, last name and email from the saved client. If no user is signed in, there is no user to re-sign. I take the saved client rather than the form's edited values, because the platform may have normalised them. The view model gets these pieces from Koin, probably because its constructor is shared elsewhere.

The profile test should pin this down. It changes the first name to Jordana and the city to Chicago, saves, and then checks two things. More should show "Jordana Reyes", and LocationSessionStore's client city should be "Chicago". The test should also wait for the wallet card ending in "4242" on the profile tab before going on.